On a gift's detail screen, tapping one of its related gifts shows that gift on the same screen, but the screen keeps acting as if the first gift were open. Pressing the receive button then asks for the original gift, not the one shown. Parts the first gift hid, such as the tag row or the recharge tips, stay hidden. A disabled receive button stays disabled, and an empty related-gifts list leaves the old rows in place. Every redraw should fully reflect the gift currently shown, and receiving should request that gift, so users get the gift they see.

The activity binds a gift in bindGiftDetail. It runs first for the ids passed through launch and again whenever loadGiftDetail succeeds. Its own comments say that only some things are reset on a redraw. Empty recharge tips hide the view, but the view is never shown again. An empty tag list hides tagLayout, and nothing makes it visible later. A received value of "1" disables receiveButton, and per the comment, nothing enables it again. bindOtherGifts clears otherGiftLayout only after its early return for a null or empty list. A gift with no related gifts therefore keeps the previous gift's rows. All of this works on a fresh screen and breaks when a related gift takes over the same activity.

The more serious fault is in receiveNovice. It sets selectedIndex to -1 so the success handler treats the claim as the main gift. Then it reads the gift id and pt_type from the intent extras, which still name the gift the screen was launched with. Once the user opens a related gift in place, the main button sends a claim for a gift that is no longer shown.

I'll keep the id and pt_type of the gift on screen in two fields, currentGiftId and currentPtType, and have receiveNovice use them. I'll set them in the success callback of loadGiftDetail, just before bindGiftDetail runs, and make its parameters final so the anonymous callback can capture them. I set them on success and not when the request goes out. If a load fails, the old gift stays on screen, and the button should still target it. Writing new extras into the intent would have the same timing problem and would blur what the launch extras mean. They stay the ids the screen opened with, used by createContentView. The button's listener is attached inside bindGiftDetail, so the fields are always filled before the button can be pressed.

For the visibility problems, each hide gets a matching show. tagLayout becomes visible when there are tags, and rechargeTips becomes visible when the tips are non-empty. receiveButton is enabled whenever received is not "1". In bindOtherGifts, removeAllViews moves above the early return, so an empty list really clears the rows. The comment on launch should no longer list receiveNovice as a reader of the extras, and the receive-button comment should describe the new rule.

Related-gift claims are a separate path. They read id and pt_type from the OtherBean at selectedIndex and are already correct. The afterward redraw of rows is unaffected by moving the clear.

A test should open a gift, tap a related row, and wait for the new gift name. It should check that recharge_tips is visible for a gift that has tips. It should then move on to a second related gift and press the main receive button. The resulting response must belong to that gift, not the launch gift. Here, the group gift's "该礼包请加群领取" toast is the response to look for. That pins down both the redraw and which gift is asked for.